In the page-turning reader view, an interrupted drag can leave the page stuck mid-turn: when the system cancels the touch gesture, e.g. a parent intercepting or the window losing focus, the half-turned page never settles. Also, nobody outside the view learns when a page-turn animation ends or when a deferred finish should run. Cancelled drags should settle cleanly, and listeners should be told when the animation completes.

Right now the view's touch handling acts only on ACTION_DOWN, ACTION_MOVE and ACTION_UP, so an ACTION_CANCEL that arrives mid-drag is dropped. The animation provider is left in the middle of a page turn with nothing to resolve it. The animation-finished path only clears isRunning and isAnimating. It never marks the scroll as done and never redraws, so anything waiting on a turn to complete, such as a deferred close, has no hook. I'll route ACTION_CANCEL through the same branch as ACTION_UP rather than write a separate cancel path, so the settle-back logic isn't duplicated. A cancel with no hasMoved is simply consumed. A cancel after movement forces isCancelPage and animationProvider.setFinishing(true), which rolls the page back instead of committing it.

When the animation finishes, I set scrollFinished. If pendingFinish is set, I fire touchListener.onPendingFinish() and clear the flag; otherwise I call postInvalidate. Either way I notify onAnimationFinished. Both listener methods are new, so the listener interface and its implementers need updating. I also reset flingFast on ACTION_DOWN so a new gesture doesn't inherit the old fling state. A test should check that a cancel after a move rolls the page back, that a cancel with no move does nothing, and that the callbacks fire exactly once.